When a user opens their profile in view mode and uploads a new avatar, the profile silently switches into write mode. After that, the quit and back buttons act as if the user were editing their profile, and quitting no longer logs them out. An avatar upload should keep the mode the profile was opened in.

The back button's click handler reads the `isWriteMode` field, not the setup parameter. Its comment says this is on purpose, because a successful avatar upload sets the field to true. In the upload success path, after the new bitmap goes into `avatarView`, the code assigns `isWriteMode = true` and then calls `profilePresenter.fetchUserInfo`. So a profile opened in view mode ends up behaving as if it were in write mode. The quit button probably checks the same field, which would explain why logout stops working. Changing an avatar is not entering the edit flow, so nothing here should flip the mode.

I'll remove the assignment. The avatar display and the refresh of the user info stay as they are. The back handler can keep reading the field, but its comment must drop the claim that uploads change it. I still need to check whether anything else relies on the upload forcing write mode.

The test should open the profile in view mode and pass a cached PNG file to `onPathSelected`. It should wait until the session's avatar changes, then click `linghit_profile_quit_btn` and assert that the user is logged out.